Several activities still use bare magic numbers in framework calls. They pass 0 as the mode to getSharedPreferences, and they compare Build.VERSION.SDK_INT against a literal 11 to decide whether to show a pre-Honeycomb AlertDialog. A reader has to know that 0 means private mode and 11 means Honeycomb. The goal is to use the platform's named values so the intent is obvious and lint-friendly, with no change in behaviour.

In the splash screen, the "AppRunning" preferences are opened with mode 0. Three separate places read SDK_INT into curr and branch on curr < 11 to build a legacy AlertDialog. PTPrefActivity does the same comparison three times, and one of them even carries a stale comment naming Build.VERSION_CODES.HONEYCOMB next to the literal. Policy opens "TermsPDFUrl" with mode 0. Context.MODE_PRIVATE is 0 and VERSION_CODES.HONEYCOMB is 11, so swapping in the constants keeps the same comparisons and the same file modes. It is a readability fix only.

I could pull the version check into a shared helper, since the same pattern repeats across activities. That would reshape the dialog code, though, and the aim here is only to name the values, so I keep each check where it is. I keep the strict less-than comparison so that devices on exactly Honeycomb still take the newer branch. In the splash screen I use the fully qualified android.os.Build.VERSION_CODES to match the existing android.os.Build.VERSION.SDK_INT style. PTPrefActivity already uses the short Build form. Context must be imported wherever MODE_PRIVATE is referenced, which probably needs a check. No new test is really warranted beyond confirming that the dialog branches and preference reads behave as before.